The Javadoc comments on our Robolectric job tests begin with short codes such as "D1:", "B4:", "A2:", "J1:" or ranges like "D1-D5", and the class-level comments list ranges like "(D11-D17)" and "(E1-E3)". These codes point into an outside checklist that readers of the tests cannot see, so they mean nothing in the source. They also drift as that list changes: "D15" already labels tests in two different classes. The comments should stand on their own and describe only the behaviour each test checks. No test logic should change.

Every documented test in the ship-jobs test class carries a prefix that keys it to an item of some external list. The class comment reads "D1-D5: the ship menu screens...". The method comments open the same way. researchInTheLab, researchNeedsDataAndPlasma and researchCostsWithinReachAtGalaxy4 are all "D1:". The two supercharge tests are "D2:", hackTheRecalibration is "D3:", investEnergyCapsules is "D4:" and rebootTheEnergyCore is "D5:". Sibling classes do the same thing with B, A, D and J codes, and MenuJobsTest names ranges in its class comment.

The prose after each code already says what the test covers. The code adds only a cross-reference into a document that is not part of the project. In the session tests, wipeDataStartsAsAFirstLaunch is tagged "D15" even though it lives among A-coded tests. MenuJobsTest's settingsSecondPage is also "D15". That overlap shows these tags are bookkeeping for someone's checklist, not structure the code depends on.

I considered two other options. One is keeping the codes and documenting the list somewhere in the repo. The other is moving them into something machine-readable, such as test names or categories. Either would commit us to maintaining that numbering, and nothing in the code uses it. The simpler and more durable fix is to drop the prefix and capitalise the first word of what remains. For example, "D1: research in the lab: initiate..." becomes "Research in the lab: initiate...". That keeps the existing sentence as the comment's lead.

Where a range appears in parentheses inside a sentence, I remove it along with its surrounding punctuation so the sentence still reads cleanly. "...help and closing (D11-D17), and the account tools (E1-E3)." becomes "...help and closing, and the account tools." Some comments keep internal colons after the first clause, such as "Supercharge the weapon: the charge completes...". Those colons are part of the description, so I only strip the leading code and leave the rest intact.

The same edit has to go through every job test class that uses these codes: ship jobs, run jobs, session jobs, menu jobs, and probably others I still need to check. A project-wide search for a capital letter, a digit and a colon at the start of a Javadoc line should find any stragglers. I should also look for codes in line comments and assertion messages, although the ones I know of are all in Javadoc.

Nothing executable changes here. Method names, annotations and assertions stay as they are, and there is no behaviour for a new test to pin down. Running the existing suite should give exactly the same results as before. The only check worth making is that no code-style prefix remains anywhere in the test sources.